The page binding setup in FindPageFragment, and in the other screens built the same way, passes raw integers as data binding variable ids. These quietly break whenever the layout's variables change or the generated ids shift. The bindings should follow the layout's declared variable names so that a mismatch shows up at build time and not as a blank screen.

Right now FindPageFragment builds its PageBindingConfig with R.layout.fragment_find_page and a literal 12 for the view model. It then adds literals 2, 17, 21, 15 and 4 for the job adapter, the layout manager, the image layout manager, the spacing decoration and the image adapter. The comment above them admits that the numbers have to match the ids generated for fragment_find_page. Those ids belong to the generated BR class and are assigned by the build, so adding or renaming a variable anywhere can renumber them. The code would then bind the wrong object or nothing at all, with no compile error.

The fix is to import com.mitevel.jz.BR and use BR.data, BR.adapter, BR.layoutManager, BR.layoutManagers, BR.itemDecoration and BR.adapterImg. Checking the number-to-name mapping against the literals the other screens use, it is consistent: 12 is data, 2 is adapter and 15 is itemDecoration. SearchActivity, MyPageFragment, ClockInActivity (including its popup setVariable call), CompanyFragment and the message, progress and complaint screens need the same change. The other literals in those screens map to clickproxy, click and adapterc. I should go through the remaining callers of addBindingParam and setVariable for leftover numbers. A good check is that the find page still shows both lists with their layout managers and spacing.